The swipe-action row in ThemeUtils still iterates over and colors its backgrounds from the old swipe-action model. Callers now pass the shared menu-entry model, so the row should draw each entry's background in that entry's color and keep its click behavior. This keeps swipe actions working in lists such as downloads.

Today the loop in ThemeUtils casts the actions list to List<SwipeAction> and paints each action's background with action.color. The downloads row now calls ThemeUtils.ActionRow instead of Widgets.SwipeActions. The click lambda in t0_2 now casts its captured object to MenuEntry and calls onClick.e(). So the elements reaching this loop are probably MenuEntry instances, and the SwipeAction cast would likely fail at runtime. I'll change the loop to iterate over MenuEntry and read the background color from its tint field. That field appears to hold what color held before.

Keeping a separate SwipeAction type with an adapter would duplicate the model for no gain, because the click path already uses MenuEntry. The width, the alignment and the rule that actions are drawn before the content stay the same. The per-action click lambda still keys on the action itself. A test should check that each background uses the entry's tint and that tapping an action fires that entry's onClick. It should also check that an empty list, as passed in selection mode, draws no actions.